SceneObject still calls helper methods and vector/matrix fields by opaque names such as traverse, Code_2/V/I and mat.V, which no longer match the renamed math and animation helpers. It should use the current descriptive names so the project compiles and reads clearly.

Right now SceneObject leans on names that elsewhere are being replaced. setAppearance calls AnimationHelper.traverse, setPosition reads a crlV4's components through Code_2, V and I, and setMatrix fills the matrix buffer by calling mat.V(matrixBuffer). AnimationHelper now exposes walk. The other call sites are moving to x/y/z on crlV4 and to descriptive method names on crlM44. The old names are unclear, and the file will probably stop compiling once those classes are renamed.

The fix is a straight rename at the three call sites. setAppearance calls walk with the same arguments and the same maxDepth. setPosition passes v.x, v.y, v.z in the order the old fields were passed. setMatrix calls mat.toArray(matrixBuffer) before setting transformBuffer and applying it to the group. The behaviour should not change.

Things I still need to confirm:
- The component order holds. Other call sites, such as DebrisParticle and PathCamera, treat Code_2 as x, V as y and I as z.
- toArray writes the same layout that the old V did.
- Any leftover uses of the old names in other files get checked.

A test should pin down that setPosition and setMatrix produce the same translation and transform as before.